The Romanian results screen is hard to read and maintain. The immersive full-screen setup ORs in a bare hex number with a comment explaining it, instead of a named system flag. The RSS loop calls each `<item>` element a "title", which is confusing because it then selects a `title` tag inside it. The tag passed through the download callback is called `urlQuery` or `urlExtraItems`, although it names a lottery game. The Loto 5/40 parser's method name says "5_4". Clean these up so the names say what they mean, with no change in behaviour.

Today the full-screen branch builds its system UI flags from named `View` constants, then adds `0x00000800` as a literal. The comment says this was done for older build API levels. The parsing code for the Euromilhões feed selects every `item` into a variable named `titles` and loops with `title`. It then calls `title.select("title")`, `title.select("description")` and `title.select("pubDate")`, which reads as if a title element contained other tags. `getHtmlResults(String url, String urlQuery)` forwards its second argument to `RetrieveHTMLData`, and that value probably comes back as the second argument of `getData`, named `urlExtraItems` here. Both names describe a URL fragment, but the value identifies a game. The private method `getGame5_4AndSuperNorocResults` parses Loto 5/40 and Super Noroc, so its name has dropped the zero.

None of this is a functional bug. It is naming debt that makes the parsers harder to follow, and it matches the same cleanup I am making in the Ireland, Italy, France and UK result screens. For the flag I replace the literal with `View.SYSTEM_UI_FLAG_IMMERSIVE`. Its value is 0x800, the same bits. It is a compile-time constant, so it is inlined and adds no runtime lookup on older devices. The only requirement is that the project compiles against an SDK that defines it. The France screen is also moving to this constant, so I expect the build already does, but I still need to confirm the compile SDK. I keep the surrounding flag expression and the `setSystemUiVisibility` call exactly as they are.

For the loop I rename the collection to `items` and the loop variable to `item`, and update the three `select` calls inside. The inner `tag`/`subtag` names stay, and so do the "Euromilhões" check, the substring offsets and the "Sorteio"→"Tombolă" replacement. I rename the game-tag parameter to `lotteryGame` in both `getHtmlResults` and `getData`. That is the name the other screens are adopting, so the `MyInterface` callback reads the same everywhere. Parameter names in an override do not affect the interface contract, so no other file has to follow. I do not touch the interface declaration for this.

Renaming `getGame5_4AndSuperNorocResults` to `getGame5_40AndSuperNorocResults` is safe because the method is private. Its only call site I need to update is the one in `getData`, after the 6/49 parser and before the Joker parser, and that order stays. I still need a quick search of the file for any other reference to the old name before I build.

Since behaviour must not move, a test should pin down that the flags passed to the decor view are still the same value. It should also check that a feed containing an item titled exactly "Euromilhões" still fills `numeros`, `sorteioNumero` and the date. A feed without such an item should still leave `numeros` null. Finally, `getData` with a non-empty page should still run the three parsers in the same order.